The activity and the list row holder still cast every findViewById result by hand, for example (SearchView), (Toolbar), (RecyclerView), (LinearLayout), (CardView) and (TextView). These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with behavior unchanged.

In MainActivity.onCreate the search bar, toolbar, RecyclerView and ad container are all fetched with an explicit cast in front of findViewById. ListHolder's constructor does the same for lnr_main, cardview and the four TextViews. The project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove them and keep each field's declared type as it is, because the inference depends on that type. Replacing the lookups with view binding or another binding library would also remove the casts, but that restructures the classes far beyond what this cleanup needs.

Edge cases are few. A wrong view type would still fail at runtime, as it does now. Other code stays the same: the query hint, the listeners, setSupportActionBar, the RecyclerView setup, the network-gated banner and the cardview width taken from MainActivity.width. A test only needs to confirm that the screen and its rows inflate and the search still filters.